The screenshot run always waits the full maximum time before it saves target/screen.png, even when the screen has long finished drawing. It should save the picture as soon as every visible image on the screen has loaded, so runs are fast and the screenshot still never shows empty placeholders.

Right now start() waits for the rating text, then calls idleUntil with a condition that sleeps 50 ms and always returns false. That only serves to let the feed and image threads run for a while. idleUntil gives up after its iteration limit (about 10 s by its own comment), so every run pays the whole timeout plus the extra sleeps, whether the images arrive early or late.

I will replace that with a real condition: walk the decor view recursively and report "still loading" if any visible ImageView has no drawable. I skip views that are not VISIBLE and do not descend into them, since hidden previews or a gone pager should not block the screenshot. One edge case is an ImageView that is meant to stay empty. It would hold the wait until idleUntil's limit, which is no worse than today, because idleUntil still returns when the limit runs out. The rest of start() (show, bitmap, PNG) stays as it is.